When choosing a cover from the SD card, the picker offers images from internal storage, so photos kept on the card cannot be chosen. Starting a manual search also uses the album's id as the request code, which can clash with the SD-card pick or be an invalid code. Both flows should work for every album.

Today pickImageFromSdCard launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the internal images collection. That contradicts the method's name and the user's intent, so the picker should point at EXTERNAL_CONTENT_URI instead. The manual search passes clicked.getId() as the request code. The comment there says onActivityResult treats only SDCARD_REQUEST_CODE specially, so an album whose id happens to be 992 would have its search result handled as an image pick. A large or negative id is also a poor request code: a negative one probably means no result is delivered, and a fragment-based activity probably rejects codes above 16 bits. Nothing needs the id back, because any other OK result just refreshes the list. So a fixed constant, MANUAL_SEARCH_REQUEST_CODE at 993, distinct from 992, is the simplest fix. Encoding the id some other way would only hide the same problems.

The existing test inserts its picture into the internal collection, so it has to move to the external one. It should also assert that the pick intent's data is EXTERNAL_CONTENT_URI, and that an unknown external id still gives the "not found" toast.